The Qinzi model still reaches the server through the old HttpClient builder. Every other model (home, open screen, likes, pay, music, WeChat pay) is being moved to the shared ApiService client. The Qinzi home page and all-course list should load through that same client too, so that one network layer serves the whole app and the old one can be retired.

Today getQinziPagerData calls HttpClient.Builder.getAndroidIOServer().getQinziPageData(). getAllCoursePagerData calls getAllCoursePageData(page), using the page last given to setData, which defaults to 0. Both subscribe on Schedulers.io(), observe on the main thread, and register the subscription with the RequestImpl listener. The only thing that has to change is where the Observable comes from. I switch the import to app.network.ApiService and take the endpoints from ApiService.ApiFactory.getApi(). getCourses() stands in for the Qinzi page and getCourseList(page) for the course list. This matches the sibling models, and I use the accessor as-is rather than adding a wrapper here.

The Observer types must stay QinziBean and CourseDetailList. That means the new interface methods need to return exactly those types, which I still need to confirm in ApiService. The paging argument must still be passed through unchanged. Any remaining callers of HttpClient elsewhere need a look before the old class can go. A test should check that each method still delivers its bean to the listener's success path, and that getCourseList receives the current page value.